The drawer items binding refers to its mutable live-data fields through the unclear type name d2.p.t, and several other binding and view-model classes do the same. That makes the code hard to read and ties it to a name nobody can trace. The drawer's home and offline-downloads counts should be typed as the standard androidx mutable live-data holder, consistently with the rest of the project. The drawer must keep updating exactly as it does now, so that new-episode and download counts still refresh the right items.

In DrawerItemsBinding, onFieldChange dispatches on the registration slot. Slots 0 and 2, the home new-episodes count and the offline downloads, are cast to d2.p.t<Integer>. Slots 1 and 3, the settings count and the library new-episodes count, are cast to LiveData<Integer>. The private handlers for slots 0 and 2 take d2.p.t as their parameter type. When fieldId is 0 they set a dirty bit, 0x1 for home and 0x4 for offline downloads. Any other fieldId returns false. The comment on slot 1 also names d2.p.t. The odd name says nothing about what the object is, but it is probably just the mutable live-data holder that the view model exposes.

I plan to import androidx.lifecycle.MutableLiveData and use it in both casts, both handler signatures and the comment. Slots 1 and 3 stay as LiveData. I won't widen slots 0 and 2 to LiveData as well: the comment states the rule that each cast must match what was registered in that slot, and keeping the mutable type there documents what the view model actually provides. The handler bodies and dirty bits stay as they are.

This rename only holds if the type is the same everywhere. LibraryViewModel's getters for these two fields probably need to return MutableLiveData, and that still needs a check. The same replacement has to happen in ThanksRatingBinding, PlayQueueItemBinding and PlayerScreenBindingImpl. In PlayQueueItemBinding, the observable casts become ObservableBoolean and ObservableField, and the single-letter m(...) calls on the dismiss event become setValue. IntLiveDataInit must create MutableLiveData, because if its factory still made the old type, the casts would fail at runtime with a ClassCastException. A test should fire onFieldChange for slots 0 and 2 with real MutableLiveData objects. With fieldId 0 it should see true and the 0x1 and 0x4 bits set. With any other fieldId it should see false.